The test for the external product synchronize frame inserts shops tied to external system T9928. When the screen opens, it may still work from an external systems list that was loaded earlier and lacks T9928, which makes the test unreliable. The screen should see T9928 whenever the test runs.

In setup, the test inserts several SHOP rows with EX_SYS_ID 'T9928', calls ScreenFixture.desktop(), and then launches ExternalProductSynchronizeFrame, waiting on its "worker". The frame probably gets its list of external systems through SysCodeHelper, which probably caches system codes across the JVM. If an earlier test, or the desktop setup, has already filled that cache, T9928 will be missing from what the frame sees. The outcome then depends on test order.

The simplest fix is to call SysCodeHelper.clear() after desktop() and right before the launch. That forces the list to be read again and pick up T9928. Clearing before desktop() could still leave a stale list if desktop() reloads the codes. I would rather not change how the helper caches in production code just for a test. The test should pin down that the frame shows T9928 no matter what ran before it.